The setters on DashedLineView take a parameter called paramInt. The name says nothing about what the value is. Each setter should name its parameter after the field it assigns, lineNum or lineHeight, so the API and any IDE hints read clearly. Behaviour must not change.

Today setLineNum and setLineHeight each take an int named paramInt. Each one logs a fixed opaque string through CrowdLogCat and then assigns the value to this.lineNum or this.lineHeight. The log calls and their arguments stay as they are. The only problem is readability: paramInt reveals nothing at the call site or in generated signatures. The same cleanup is under way across related classes, for example the constructors in BannerIdleHandler and FeedIndexReportRunnable.

I'll rename each parameter to match its field. This matches the pattern used elsewhere, and the existing this.-qualified assignment keeps the shadowing unambiguous. Renaming the fields instead would ripple into the getters and other callers, so I won't. Parameter names aren't part of the binary signature, so no callers need updating. No test is needed beyond confirming that the class still compiles and that each getter returns what was set.